The idle/ambient-screen state on the main activity lives in fields whose names misdescribe it. One field is named as a start time, but it is really the time of the last key input. The flag that shows the ambient screen is named after back presses. That makes the idle timer and key-consumption logic hard to read and easy to misuse. The fields should carry names that say what they hold, and everything that reads them should stay in agreement.

In MainActivity, `startTime` is set at construction and then refreshed on every onKeyDown and onKeyUp, so it is really the last input time. The ambient composable keys its disposable effect on it, which restarts the idle timer with every key. `backPressState` is the flag that the delayed runnable sets to true after IDLE_MILLIS. The ambient screen shows alone while it is set. onKeyDown even copies it into a local already called `ambientShowing`, and the back key never touches it. So the names fight the behaviour. I rename them to `lastInputTime` and `ambientShowing` and change no logic. Renaming is better than adding comments, because the Kotlin tests read these public fields directly.

Every reader has to follow: the constructor, both key handlers, BrowseContent's ambient effect and runnable, BrowseTest's idle assertions, and AppStartTest. Other call sites probably need a search too. In AppStartTest the checks should read the same as before under the new names. A centre press while ambient is showing clears the flag and is consumed, and only one key-up is consumed. A back press leaves the flag true, and the last input time is positive.